The average relevance sent in the recommendation report is wrong. Ranks of apps that are skipped because they are already in the user's list still count toward the total. When no app qualifies, the division by an empty list's size can fail. The report should average only the recommended apps and handle the empty case.

Right now, in the loop over candidate apps, every app with rank above zero adds its rank to scoreSum. That happens before the check against appsForYou. Apps already in that set are skipped from topApps, but their rank stays in the sum. Then avgRelev is computed as scoreSum divided by topApps.size(). The numerator and denominator cover different sets, so the average comes out too high. If topApps ends up empty, the divisor is zero. Depending on the numeric type, that either throws or gives a nonsense value, and it would probably abort the report.

I'll move the accumulation inside the branch that adds the app to topApps, so the sum and the count always match. I'll also guard the division and report 0 when there are no top apps. A test should cover a mix of ranked apps, some already in appsForYou, and check that avgRelev is the mean over topApps only. It should also check that an all-excluded input yields 0 without an error.